The expense filter screen in the notebook has four filter buttons (first through fourth), but the binding for that screen exposes them only as generic views. Any code that wants to change their label, text colour or tint has to cast them by hand, which is clumsy and fails at runtime if the cast is wrong. I want all four filter buttons exposed through the binding with their real button type, so callers can use the button API directly. The other members of the binding, such as the date box and the two frame layouts, should keep working as they do now.

Right now `NotebookExpenseFilterBinding` declares `firstFilterButton`, `secondFilterButton`, `thirdFilterButton` and `fourthFilterButton` as plain `View`. The private constructor takes them as `View`, and the static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. If the lookup returns null, it breaks out to the `missingId` handling. Callers therefore only get the `View` API. Anything button-specific, like setting text or switching selected styling between filters, needs a cast at every call site.

The need is simply a more precise static type. These elements behave as buttons, and the binding should say so. I'm typing the four fields, the four matching constructor parameters and the four bind-time locals as `androidx.appcompat.widget.AppCompatButton`, which means adding its import. I considered leaving them as `View` and casting in callers, but that spreads unchecked casts around and hides mismatches until runtime. I also considered the framework `android.widget.Button`. `AppCompatButton` fits better because it carries the appcompat tinting and theming that the rest of an appcompat screen expects. Since it is a `View` subclass, existing callers that only use `View` methods still compile.

One edge case matters. `findChildViewById` is generic, so assigning its result to an `AppCompatButton` local compiles whatever the real view is. If the layout element with any of these ids is not actually an `AppCompatButton` or a subclass, binding throws a `ClassCastException` instead of reaching the null check. The layout probably needs a look to confirm that all four filter elements are declared as `AppCompatButton`. Otherwise this type change is a crash waiting to happen. The null checks and the `break missingId` flow stay as they are, so a missing id is still reported the same way.

Nothing else in the binding changes. `rootView`, `clContainer`, the `ComponentBoxGeneric` date box, `flFreeSignUp` and `flSubscription` keep their types. I notice the field is named `cbgDate` while the constructor parameter is `dateBox` and is assigned to `this.dateBox`. That mismatch is unclear to me and outside this task, so I'm leaving it alone and noting it for a separate look. Call sites that currently cast these four buttons can drop their casts afterwards, but that is optional cleanup.

A test should inflate the real layout and bind it. It should assert that each of the four filter fields is non-null and is an instance of `AppCompatButton`, and it should set text on one to show the button API is usable without casting. A second check, with a layout missing one of the filter ids, should confirm that the missing-id failure still fires rather than a cast error.